The chat listing snippets, meaning the generic listing bubble and its list items, read their per-corner radii through the general alert-side `CornerRadiusData` type. Some views read it through unclear fields, and the data classes keep the property private. Snippet rendering should use the snippet-specific corner radius model with its clearly named top-left, top-right, bottom-right and bottom-left radii. The listing background should then keep drawing the configured top and bottom radii correctly, and other callers should be able to reach the radius data.

Right now `ListingSnippet` builds its background with an eight-entry `cornerRadiiPx` array. It fills each corner's x and y entries from `data?.snippetCornerRadiusData`, reading `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. Any missing value falls back to `defaultCornerRadius`. Those are field names on the alert `CornerRadiusData`. The mapper and the listing data classes are moving to `app.data.snippet.SnippetCornerRadiusData`, imported under the alias `CornerRadiusData`, and that type names its fields `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. Once the import changes, the old property reads here stop compiling, so this view has to follow the rename.

I'm keeping the alias rather than renaming every type reference. That way the data classes and `SnippetMapper` only need their imports changed and the constructor calls re-keyed to the new argument names. In this file the change is just the field access. The order of the array stays top-left, top-right, bottom-right, bottom-left, each value repeated for x and y, and the fallback stays `defaultCornerRadius`. `ChatTextSnippetView` needs the same treatment. It currently reads `a`/`b`/`c`/`d` without a null-safe call, and should read the named radii through `?.`. `snippetCornerRadiusData` on `ChatGenericListingSnippetData` and `ChatStaticListingItemData` changes from private to a public var, so views and the mapper can read it directly. The unseen files that build these objects still need a check that they pass the new type.

A test should set distinct top and bottom radii in a snippet config and check that the resulting drawable gets them at indices 0–3 and 4–7 respectively. It should also check that a null `snippetCornerRadiusData`, or a null single corner, falls back to `defaultCornerRadius` for that corner only.